When a passport number on the car info page is typed with a trailing space, for example "63ОО123456 ", generating the contract should still produce a PDF whose text contains that number. A stray space is an easy typing slip and should not break or spoil the document.

The existing test builds the contract pages in a Robolectric host and checks that the PDF text holds the expected parts. Nothing yet covers input with surrounding whitespace. A trailing space in the passport field on CarInfoFragment may be rejected or carried through badly by car.carInfo or by PdfGenerator.createPdf; I still need to check how that input is read and validated. Because no other code file changes, I expect the current code either already copes or the test will expose the gap.

The test mounts DateFragment, SellerFragment, BuyerFragment, CarInfoFragment and PriceFragment with the shared contract argument, all in one commitNow. It types "63ОО123456 " into pts_EditText_carInfoFragment and builds a ContractModel from the pages' properties. It then loads the PDF with Loader.loadPDF, reads its text with PDFTextStripper and asserts the text contains the number without the space. Checking with contains keeps the test focused on the value reaching the PDF, not on exact layout. It also does not depend on whether the space is trimmed.